Several local names across the app are misspelled, such as rootOjb, ojbL2, rootVeiw, onClickTemk and errorStr. They make the code harder to read and search. The names should read correctly, and behaviour should stay exactly as it is.

In ResetPasswordActivity, the response handler parses the result into a JSONObject named rootOjb. It reads "error" from it, and on 0 it clears mLoginSPEditor and finishes. It then shows the "message" field in a toast. The only problem is the misspelled name. I rename it to rootObj, matching the spelling SmsCodeCheckActivity already uses. Both references inside the try block change together. Nothing escapes that scope, so the rename is purely local and the control flow stays the same. That includes the catch block, which only prints the stack trace.

The same cleanup covers the sibling classes. PersonalCenterActivity has its own rootOjb. GetSalePropertyApi has ojbL2 and an empty temo method. GoodsListFragment has rootVeiw and a TextView called b, which becomes totalNumTv. I also fix the view field name that QuanListActivityTest references. The SmsCodeCheckActivity click handler is bound through @OnClick, so renaming it to onClickTemp is harmless. Existing tests should keep passing unchanged, apart from the updated field reference.